In OpenRedEnvelopeActivity, two private helpers have names that don't match what they do. initGestureDetector only reads the money, aid and state extras. showReLoginDialog only sets the title, wires click listeners and fills views. The misleading names make onCreate hard to follow and invite mistakes, so they should describe the real work.

In onCreate, setGestureEnabled(true) runs, then initGestureDetector, then showReLoginDialog, then loadDetail. Neither helper does what its name says. The first reads money, aid and state from the intent, with state defaulting to 2. The second sets the "拆红包" title, attaches click listeners to shareButton and homeText, and fills the views. Nothing here builds a gesture detector or shows a re-login dialog; the names are unclear, and their Javadoc already describes the real work. The same mislabelled helpers exist in SetPasswordActivity, MyRedRecordActivity, RedEnvelopeActivity and MyInfluenceRankingActivity, so I rename them all together. Each gets a name that fits its own body rather than one shared name.

Here I use readExtras and initViews and leave the bodies and call order unchanged. Order matters because initViews must run after the extras are read, as its comment says. Both methods are private, so only the call sites in onCreate need updating. Behaviour should be identical, so no new test is needed. A launch test with and without the state extra would confirm it.